When several servers are refreshed at once, servers answering over the UDP query protocol sometimes show another server's player list or player count. Each server should always show its own query answer, so refreshing many servers together gives correct results for every row.

ServerPinger is a Runnable, probably with one instance per server, each on its own thread. Its address, socket and packet fields are static, though. In queryUdp I write ServerPinger.address and ServerPinger.socket, and the static exchangeUdp sends on that shared socket. When two pingers overlap, one can overwrite the socket or address the other is still using. A request then goes out, or its reply is read, on another server's socket, and a server ends up with a neighbour's reply. That is how "Alex" lands on a row that should list Notch and friends.

The fix is to make these three fields instance fields. queryUdp then assigns through this, and exchangeUdp stops being static so it can reach the instance socket. I prefer this to synchronizing on the class, because locking would serialize every ping and slow down a full refresh. Other static callers of exchangeUdp, if any, still need a look. The test should refresh six servers that alternate between two query backends and check that each row shows its own player count and player names.